The generated Parcelable wrappers for our models, such as MyNewsList$$Parcelable, refer to the Parceler runtime through single-letter classes and methods (org.parceler.a, c, d, and calls like a(), b(...), c(...)). These names are unclear and do not match the runtime's public API, so the wrappers are hard to read and review, and they probably won't build against the library as published. Every wrapper should use the runtime's real, documented names while keeping exactly the same parcel layout and behaviour. Existing parcels must stay compatible, and an instance loop must still raise the same error message.

Today each wrapper follows the same pattern. In write, it asks the identity map for an existing identity with a(model). A result other than -1 means the object was already written, so only that int goes out. Otherwise b(model) assigns a new identity, which is written, followed by the fields in a fixed order. For MyNewsList that order is identity, date, newsID and the rest, ending with newsImages. In read, the first int is the identity. a(int) tests whether it is known, and c(int) tests whether it is only reserved, in which case d is thrown with the instance-loop message. b(int) returns the earlier instance. If the identity is new, a() reserves a slot, a(reservation, obj) stores the fresh object, the fields are read back, and a(identity, obj) records the final instance.

The single letters are the problem. a alone does three unrelated jobs: lookup by object, containment by int, and reserve with no arguments. It also has a two-argument store form. b means both "assign an identity to this object" and "fetch by identity". A reader can't tell these apart without the runtime's source. The names also don't line up with the runtime's public types, so I'll switch to the real ones: ParcelWrapper for the wrapper interface, IdentityCollection for the map, and ParcelerRuntimeException for the loop error. The methods become getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I'm renaming rather than rewriting these classes by hand as plain Parcelables. A rename leaves the stream layout untouched, so parcels written before and after still agree. The nullable-Integer marker convention (-1 when null, otherwise 1 followed by the value) keeps working without extra effort. Each call maps one-to-one, so I only need to check that each old letter goes to the right new name, not redesign anything.

Overloads are where this can go wrong. put now covers both b(Object), which returns the new int identity, and a(int, Object), which stores at a reservation or identity. The argument types pick the right one, but I'll confirm each site: the write side passes only the model, and the read side passes an int and the instance. containsKey and get take the int identity read from the parcel. getKey must still return -1 for an unseen object, because the write path compares against that sentinel. The exception message keeps its current wording, typos included, so anything matching on it is unaffected.

This has to happen in every $$Parcelable wrapper together, not just this one: MyOffersList, GetOffersList, TekramRefillModel and the others. Nested writes and reads, such as newsImages or offersList, probably call another wrapper's static write or read and pass the same map through, so the parameter types must agree across all of them or they won't compile. Some files import the runtime classes, while others use fully qualified org.parceler names inline, as MyNewsList does for the map. Both forms need updating, and no stray reference to the old letters can remain anywhere in the project.

A test should write a MyNewsList with a populated newsImages list to a Parcel, read it back through CREATOR, and check every field, including null and non-null Integers. It should also check that an object referenced twice in one parcel comes back as the same instance. A further case should hand read an identity that is only reserved and expect ParcelerRuntimeException with the unchanged message.